The manager's current-API getter returns the literal text "Config.SERVER_URL_LIVE" instead of the live server URL, so anything that builds requests from it targets a meaningless address. It should return the configured live server URL so network calls reach the real backend.

Right now getCurrentApi in LongTermManager returns a quoted string, "Config.SERVER_URL_LIVE". The quotes turn what was meant to be a reference to the configuration constant into the constant's name as plain text. Any caller that prefixes endpoints with this value probably ends up with a malformed URL. The fix is to drop the quotes and return Config.SERVER_URL_LIVE itself. That needs an import of Config from app.renlerio.jo.renlerio.core.configuration, because the class doesn't import it yet.

I'm keeping the method's signature and public surface the same. I'm not adding switching between environments here, since the getter only ever meant to point at live. I still need to confirm that SERVER_URL_LIVE exists on Config, is a String and is accessible. A test should check that getCurrentApi returns exactly the value of Config.SERVER_URL_LIVE and not the literal identifier text.